DeviceListFragment, the dialog that lists devices to connect to, is written against unclear one-letter names: it overrides a(...) to build its view, and it calls p(), r() and C() and uses a type androidx.fragment.app.e. None of these read as the documented androidx Fragment API, so it is hard to tell what each call returns or when the framework calls the override. The fragment should use the standard Fragment lifecycle and accessor names, and behave exactly as it does now. This should match the other dialog fragments that are being brought onto the same names.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_connect_w. It uses p() where it needs a Context, both for the MessageAdapter and for AppPreferences.setSerialNumber. It uses r() to get the hosting activity, typed as androidx.fragment.app.e, both in refreshDeviceList and in getConnectActivity. It uses C() to get the fragment's view in loadDeviceList. From their use, these line up with onCreateView, getContext, getActivity, getView and FragmentActivity. So the fix is to use those names directly and leave the logic alone.

I could add local helpers with readable names that forward to the short ones. That keeps the unclear calls underneath and still leaves open whether a(...) really is the view-creation hook. Naming the real API is clearer, and it matches how NoItemDialogFragment, StartupMessageDialogFragment, TimerProgressDialogFragment and ListDialogFragment are being changed. SimpleDialog also needs a look, to confirm it exposes the standard names so the onCreateView override binds as intended.

The null handling has to stay exactly as it is. In refreshDeviceList, nothing happens when getActivity() is null. In loadDeviceList, nothing happens when getView() or getContext() is null. When initViews has no context, the list keeps no adapter. getConnectActivity still throws IllegalStateException for a host that is not a BaseConnectActivity.

A test should check several things:
- Showing the dialog inflates the layout and finds device_list.
- When no devices are found, the list shows the failed_to_find_devices message row, and that row has no click listener.
- Calling refreshDeviceList on a detached fragment does nothing.
- Selecting a device while the switch is on saves its title as the serial number before connecting.